The schedule module's create, update and read-by-id cannot run against the MariaDB test database. Their SQL names the INTERVAL column unquoted, and MariaDB reserves that word. So the controller's create answers with an error, and the test has to seed its row with a hand-written INSERT. That leaves the real write and read paths untested unless a real Oracle server is at hand. Creating, updating and reading a schedule through the handler should work on both databases, and the test should drive all three through the controller and check the stored interval.

Today the test puts its row in place with a direct INSERT that quotes "INTERVAL" itself. It finds the row through getAllSchedule to check the interval and the enabled name, and it round-trips the list through ScheduleXMLForm. It then removes the row through the handler. At the end it posts a create for "test-s"'s sibling "test-t" and asserts that the redirect starts with msg=1&msgd=0004, which means it expects a failure. The class comment says why: insert, update and read by id name INTERVAL unquoted, so only Oracle takes them. That final assertion pins the broken behaviour, and it has to go once the SQL is fixed.

The cause is the bare reserved word in the schedule module's statements. The seeding INSERT already works on the test database with the column in double quotes. That suggests the fix is probably to quote the identifier in the module's insert, update and select-by-id, in a form both Oracle and the test setup accept. Renaming the column is the other obvious route, but it would change the Oracle schema that production depends on, so I would rather keep the column and fix how the code names it. I still need to confirm that the list query, which already passes, does not need the same treatment.

With the fix in place, I rewrite the test to create through the controller. The create posts schedulenm, interval, what and enabled and expects the msg=0&msgd=0001 success prefix. The test then reads the id by name. A small helper calls getScheduleById and returns getInterval, so the read-by-id path is exercised directly. The test asserts SYSDATE+1 after create. It then posts an update with scheduleID set and interval SYSDATE+7, expects success, and asserts SYSDATE+7. The enabled name "Y" check on the list row stays, as do the XML round trip and the remove with its null check. The interval assertion on the list row becomes redundant and is dropped. The misleading class comment goes too.

The same reserved-word problem shows up in the transfer address module, and it gets the same treatment. Other tests that skipped Oracle-only paths, such as deletes through a table alias, are being opened up alongside this. What this test must pin down is that the value written by create and changed by update is what read by id returns. Checking a list row alone would miss a broken single-row select.